In the avatar editor, the "OK" button on the empty-emoji alert and the "NO" button on the back-press confirmation each build their own anonymous dismiss-only click handler inline. Both should go through named, reusable listeners so the dialog-dismiss behaviour is defined once and no longer repeated.

Today two alert dialogs in AvatarEditorActivity pass a fresh `DialogInterface.OnClickListener { dialog, _ -> dialog.dismiss() }` lambda. One is the positive "OK" button shown with the `empty_emoji` message. The other is the negative "NO" button on the back-press confirmation. Both lambdas do exactly the same thing: they dismiss the dialog. I want named listeners, `AvatarEditorClickDialogListener` and `AvatarEditorBackPressedDialogListener`, so the handlers are identifiable and reusable instead of anonymous inline code. I am keeping two separate names rather than one shared dismisser so each dialog's handler can change on its own later.

These new types live in other files. They probably need to be stateless objects implementing `DialogInterface.OnClickListener`, so that passing them where a listener is expected compiles. They must capture no activity reference, so they do not hold on to the activity. The `DialogInterface` import may become unused in this file, which still needs a look. A test should confirm that tapping "OK" and "NO" still dismisses the dialog and triggers nothing else.